Every test class starts its @Before by starting the host and then clearing the same singletons by hand: Global.priv_instance, DefaultHttpJsonManager.instance and ConfigEntity.isDisableAds. The copies already drift, and MainActivityTest skips the ads flag. There should be a single shared reset that each test can rely on.

Today HomeFragmentTest.reset() calls Host.start(), sets Global.countryCode to "US", nulls Global.priv_instance and DefaultHttpJsonManager.instance, sets ConfigEntity.isDisableAds to false, and resets ShadowAlertDialog. AdsTest, RecommendFragmentTest, UgcActivityTest, CollectFragmentTest and other test classes repeat that same singleton clearing. The lists have already diverged. MainActivityTest never resets isDisableAds, so a value left by an earlier test can leak into it. If another singleton is ever added, every copy would need the same edit.

I plan to give Host a reset() that starts the host and clears those three fields. Each @Before then calls only Host.reset(). I still need to check whether Host.reset() should also reset ShadowAlertDialog. For now I'll keep that call local to HomeFragmentTest. Per-test settings stay local too: countryCode "US", or "" in MainActivityTest, plus GetDataByListIdAdListener.adClosed and NewPipe.init in SearchFragmentTest. Those differ between classes, so they don't belong in the shared reset. Once the hand-written resets are gone, the now-unused DefaultHttpJsonManager and ConfigEntity imports go as well. The existing suites show whether behaviour holds, especially ad-related tests that depend on isDisableAds starting false.